The version-check and inventory-comparison code in the Package class is hard to follow because of its local names. Variables such as strA, strB3, strB4, temp, str, LUPlIntfPtr and pciStructDebug, and the parameters a and b of isGreater, say nothing about whether a value is the package version or the installed one. Some are plain copies of another variable. Please rename these so the code reads clearly and drop the redundant copies. Behaviour must stay exactly the same, including which versions count as newer and which categories match.

Today isGreater takes two strings named a and b. It works on a chain of copies: strA, strA1, strA2, strA3 on one side and strB through strB4 on the other. Only the comments tell me that a is the package version and b is the installed version. The method drops a parenthesised part from each string and trims both. It maps a local "H661" to "6.61" and filters the letters A, X, T and P out of the local string. It then compares either the whole numbers (when the package version starts with one of those letters) or the dot-separated parts. strB4 is only an alias of strB3, and the loop arrays partsA and partsB repeat the same vague naming. Reading it, I keep checking which side is which, and that is a real risk in a method whose result decides whether an update is offered.

The cause is naming, not logic. So I rename rather than restructure. The parameters become pkgVersion and localVersion. The working strings become pkgVer/localVer, pkgHead/localHead, pkgTrimmed/localTrimmed and pkgDigits/localDigits, and the loop parts become pkgParts/localParts and pkgPart/localPart. The integer pair turns into pkgNumber and localNumber. I drop strB4 and use localDigits directly, since it held the same reference. The comments that mention a and b get updated to the new names so they still match the code. I could also fold the long chains of charAt comparisons into a helper, or tidy the null handling. That would change the shape of code whose exact behaviour is the whole point, so I leave every condition and its order as it is and change only identifiers.

The inventory-comparison method has the same problem on a smaller scale. The LUPluginInterface from PluginFactory becomes plugin, and the ServerComponent temp becomes component. The enumeration key str becomes name. ssize2 is only ever a copy of ssize, so the loop runs to ssize directly. pciStructDebug is not debug-only at all. It is null-checked and its device ID decides whether the component is kept, so I call it pciStruct and drop the misleading "debug" comment. In isValidCategory, thisCat is just a copy of updateType, so the comparison uses the parameter itself. That is still a case-insensitive equality against valParser.getCategory().

The edge cases all concern compile-time and scoping, because runtime behaviour should not move. The comparison method already declares locals named localVersion and pkgVersion. That is fine, because isGreater's new parameter names live in a separate method. I still need to check that name, component and plugin do not clash with other locals in that long method, and that no field with those names gets shadowed in a confusing way. Removing ssize2 is only sound if nothing changes ssize inside the loop. The code I have read suggests it does not, but I will confirm. The unchecked int i declared outside the loop stays as it is.

Nothing outside this class should need touching. Everything renamed is a local or a private method parameter, and isGreater and isValidCategory are private. The debugPrint and Debug.out message texts keep their wording, only taking the renamed values.

A test should pin current behaviour so the rename is provably neutral. Examples: "A05" against "A04" is true, "1.2.10" against "1.2.9" is true, and "2.3" against "2.3.0" is false. A null local version gives false, and equal versions give false. A parenthesised suffix on either side is ignored, and a local "H661" is treated as "6.61". For isValidCategory, it should check a match that differs only in case. Since these methods are private, I will probably exercise them through the public comparison path or via reflection, whichever the existing tests already use.